Several things go wrong on the user profile screen. If I open the camera for a new avatar and then cancel or back out, saving the profile still sends the empty temp image, or an earlier photo at that path. Picking a large album photo decodes it at full size just for the small preview. An album pick whose query returns no cursor crashes the screen, and the cursor is never closed. Choosing a province or city with no sub-areas also crashes. I want each of these to leave the profile usable and correct.

Today the camera branch builds mPhotoFile as temp_image.jpg in the storage folder, deletes it, recreates it, and sets txlj to that path while creating the file, before the camera even opens. txlj is what gets saved as the avatar path. So a cancelled capture still leaves txlj pointing at an empty file, or at a file from an earlier shot. The fix is to stop assigning txlj there. If txlj already equals mPhotoFile's path from an earlier capture, I clear it before deleting the file, so it never names a file that is about to be wiped. The comment I am adding says txlj points at the file only once a photo is taken. That depends on the camera result branch of onActivityResult setting txlj on success, and I still need to confirm that it does. The lawyer screen has the same pattern with lszgzs, and I am making the matching change there.

I considered keeping the early assignment and clearing txlj on a RESULT_CANCELED result. That misses the cases where no result comes back at all, and it still leaves an old path pointing at a file I have just deleted. Setting the path only after a real capture is simpler.

In the album branch, BitmapFactory.decodeFile decodes the full image just to fill mTouXiang. I am creating one BitmapFactory.Options with inSampleSize 8 at the top of the ALBUM_CHOOSE_PHOTO block and passing it to both decodeFile calls, the content-URI one and the file-URI one. I believe the camera preview already decodes at 1/8, so both sources would match, but I want to verify that. txlj still gets the full path, so the image that is uploaded is unchanged. Only the preview is smaller.

For the content URI, ContentResolver.query can return null, and then cursor.moveToFirst() throws. I am guarding it with a null check and closing the cursor afterwards whether or not a row was read. The H5 profile activity gets the same guard. The area callbacks for areaType "2" and "3" call result.getData().get(0), which throws on an empty list. I am replacing that with cityList or quyuList and using null when the list is empty. The builder loop then adds no items. Whatever reads map afterwards needs a look to make sure a null is handled, probably just a default selection.

The tests should cover four cases. First, a cancelled camera on the profile screen followed by a save should send no avatar path. Second, a capture followed by a cancelled second capture should not send the now-deleted temp file. Third, an album pick should still store the real path in txlj. Fourth, an empty city or district response should open the picker without crashing. Camera tests under Robolectric probably need FileProvider's static root cache reset between tests, or later tests would keep the first test's storage folder.